The image explorer's loader keeps its own private bitmap cache and its own copy of the sample-size decoding logic. The project already has shared bitmap caching and decoding helpers in its utils package, so the same work is done in two places that can drift apart. Bitmap loading in the image explorer should go through the project's shared cache and decoding utilities, so that memory use and downsampling behave the same as elsewhere in the app. The loader's public behaviour should not change: loadImage(path, imageView) still shows a cached bitmap immediately or decodes it in the background.

Right now ImageLoader builds an LruCache sized to an eighth of maxMemory in its private constructor and overrides sizeOf with rowBytes times height. The decoding method measures the file with inJustDecodeBounds, doubles inSampleSize while both halved dimensions stay at or above the requested width and height, then decodes for real. The requested size is the ImageView's width and height, or the screen metrics when the view has not been laid out yet. All of this duplicates what the shared BitmapCache and BitmapUtil in com.syrotro.train.androidapp.utils are meant to provide. That is the reason for the change: two implementations of the same caching and sampling policy.

I plan to swap mLruCache's type to BitmapCache, initialise it at the field, and drop the cache setup from the constructor, which then only creates the three-thread pool. The get and put calls become getBitmap and putBitmap. The decode method keeps computing reqWidth and reqHeight locally, because that fallback to display metrics is specific to this loader, and then delegates to BitmapUtil.decodeSampledBitmapFromResource(path, reqWidth, reqHeight). I am not folding the view-size logic into the util, since other callers probably pass explicit sizes. I also keep the field name mLruCache to avoid churn, even though it no longer holds an android LruCache. The two BitmapFactory and LruCache imports become unused and go.

Some things need checking in the utils before I rely on them. Does BitmapCache bound its size by bytes the way the old cache did, and is it thread-safe? putBitmap runs on pool threads and getBitmap on the UI thread. Despite its name, does decodeSampledBitmapFromResource take a file path and use the same sample-size rule? If its loop uses a different comparison, thumbnails could come out sharper or blurrier than before. Its return on a missing or undecodable file should still be null, because the runnable returns early on a null bitmap. The explanatory comment about doubling the sample size stays above the call. Whether it still matches depends on BitmapUtil.

A test should confirm three things. A second loadImage for the same path is served from the cache without decoding. A large image requested for a small view is downsampled by the expected power of two. An unreadable path leaves the ImageView untouched and puts nothing in the cache. The tag check that guards against recycled views is unaffected and should still pass.